The seaweed generator in WorldGenWier3 skips one depth. It tests depths 4 and 5 and then jumps to 7, so a water block at y - 6 sitting on Blocks.field_150351_n never gets a column, even though every other depth down to 40 does. Seaweed should be able to grow at every depth in the range, with no gap. The same one-depth gap is being closed in the sibling generators (the other seaweed and sponge generators), so all of them should behave the same way.

Right now, after the top guard passes (func_147437_c at the start point and Blocks.field_150355_j at y - 1), the generator runs a fixed sequence of independent depth tests. Each test at depth k checks for water at y - k and Blocks.field_150351_n at y - k - 1. On a match it writes Galvadex.SeaWeed2 from y - k up to y - k + 2. Otherwise it spawns one zero-motion "crit" particle at (x, y, z). The sequence goes 4, 5, then 7 onward, and a comment says outright that no column has its bottom at y - 6. That gap is the bug. A seabed one block below the depth-5 spot is simply never seeded.

The fix follows the code's own pattern. I'll add one more test between depth 5 and depth 7, shaped like its neighbours: water at y - 6 over Blocks.field_150351_n at y - 7. On a match it places SeaWeed2 at y - 6, y - 5 and y - 4, and on a miss it spawns a crit. I'm not going to fold this into a loop. Every other depth is written out by hand, and the sibling files are getting the same single-block insertion, so a refactor here would only make this file stand out. The independence argument still holds. Depth 6 reads y - 6 and y - 7, which lie below the lowest cell depth 5 writes (y - 5). Depth 7 reads only lower cells, so no earlier write affects a later result. Depths 5 and 6 can't both match, because depth 5 needs gravel at y - 6 where depth 6 needs water.

The documentation has to follow. The header should say 37 depths instead of 36, and so should the worst-case crit count in the particle comment. I'll also rewrite the comment that claims depth 6 is skipped, since the new columns reach up to y - 4. A test should place water at y - 6 over Blocks.field_150351_n at y - 7 and check that SeaWeed2 fills y - 6 through y - 4. It should also check that a spot with no matches emits 37 crits.